Several names in the game screen code are confusing. The wrapper that drives the loading and error overlays is held in a variable called a "web view state wrapper", though it is the game UI wrapper. A URL parsing variable is called a game fragment when it holds a path segment. A banner listener argument is called `height` while the view state calls it size. I want names that say what they hold, with no change in behaviour.

In `GameUiStateWrapper.applyState` the parameter is just `state`. The method hides or shows `gameLoading` and `gameConnectionError` and sets the progress bar from `percent`, or 0 for `Empty`. I am renaming the parameter to `webViewState` to match the lambda in `GameFragment` that calls it, `{ webViewState -> ... }`. The logic and branch order stay the same: smart casts still work on the renamed value, and the `super.applyState` call still runs first. Kotlin uses parameter names for named arguments on overrides, so any caller passing `state =` through a `GameUiStateWrapper` reference would break. Probably none does, but that needs a grep.

The other renames follow the same idea. In `GameFragment` the local becomes `gameUiStateWrapper`, and it is used both in the callback and in `addWebViewBackNav`. In the URL parser, `gameFragment` becomes `lastPathSegment`. In `StickyBannerManager`, the listener parameter `height` becomes `size`, and the `StickyBannerViewState.Visible` KDoc gets a simpler wording. Existing tests on URL parsing and state rendering should pass as they are, which confirms nothing changed in behaviour.